The profile screen is meant to let a person manage the people they have hidden, but it doesn't. Today that control exists only in the feed's settings sheet, even though the profile's own description lists it. The profile should show the same public settings as the sheet, backed by the same state.

Separately, the profile and subscription screens change shape depending on which confirmation is open and whether the subscription is paid. When that happens, content can carry state over from a different branch. Each branch and each dialog should keep its own state.

Right now `profileRoute` lays out a back row, the sign-in address, the reminder and compact-mode rows, the export card, "Правила публикаций", "Подписка", "Выйти" and "Удалить аккаунт". Nothing in it lets the user see or change hidden people, even though the doc comment promises that. The feed's sheet already renders that part through `SettingsScreens.publicSettings` with a `PublicSettingsViewModel`. The simplest faithful fix is to render the same composable on the profile, right after the publication-rules row.

I want the profile and the sheet to agree, so I resolve the view model the same way the other screens in this route do. I register `SettingsFactoryLambda(app, (byte) 2)` in the factory builder and call `ViewModelUtils.viewModel` with the key "public-settings" against the same owner and default extras. I believe the sheet uses that key too, so both places probably share one instance, but I still need to confirm that. I would not build a separate profile-only model, because two copies of the hidden list could drift apart.

For the other arguments, the first boolean goes in as false, and the value callback is a no-op. Navigation goes through a `NavigateLambda` of kind 2 over the local navigator, and both trailing slots are empty lambdas. The 0x40 flag I copy from the existing call pattern; what it means exactly is unclear to me, so I'd check it against the sheet's call.

The second problem is structural. In `profileRoute`, the confirmation dialogs hang off an if/else chain on `asking.getValue()`. In the subscription route, the body branches on `subscription.locked`, and the delete question appears only when the asked value is 14. None of these sit in their own group. So when the branch flips, the composer matches new calls against slots left by the other branch, and remembered values can leak between unrelated dialogs or between the paid and unpaid layouts. Wrapping each conditional in `startReplaceGroup`/`endReplaceGroup`, keyed by the branch, fixes that. In the profile I key on the open dialog's number, with 0 for none, so that moving from dialog 7 to 10 or 13 gets a fresh group rather than reusing the old one. In the subscription route I key the paid branch as 1 and the unpaid one as 2, and the question as 14 or 0. I pull `paid` into a local so the key and the `if` read the same value. The cast `(Integer) open` assumes `ask` only ever stores integers or null, which holds for every call I can see in these routes.

Something else has to change alongside this. The account view model's `checkOrder` now resets `paid` before asking again, so the subscription screen can move between branches more often than before. That makes the grouping on the paid branch matter more.

Tests should pin down four things. The profile must show the hidden-people controls, and changes made there must be visible from the feed's sheet and the other way round. Opening one confirmation, closing it and opening another must show the right dialog with no leftover state. The subscription screen must render the correct branch after the paid state changes. The existing profile tests should keep passing.